When the splash screen sends its test command to the device, the audio output thread can begin producing samples before the command has been handed to it. The opening output may then carry no command at all. The command should be present in the output from the very first frame, so the device reliably receives it and replies.

Right now DmActivity creates the AudioThread, calls init(), starts it, and only then calls setEncodeData(9). This is a race. The thread is already running, so whatever it encodes before that call uses its earlier data rather than the test command. The fix is to set the encode data before calling start(). Setting it before start() also means the value is visible to the new thread without any extra synchronization, so I do not want a lock or a wait inside the thread. The later setEncodeData(0) after the one-second sleep stays as it is.

The current launch test only checks that both threads are non-null and that data_out_thread.Encode == 9. That field holds 9 no matter which came first, so it cannot catch the ordering bug. I'll change it to capture the thread and wait until its state is TERMINATED. I'm probably right that the thread finishes by itself under Robolectric, but that needs a check. Then I'll decode the thread's m_out_bytes with EncoderTest.values and assert the first eleven values. They should be the expected command values at the very start of the buffer, not a run of idle values.